Several TV test classes (SubscriptionTest, ProfileSelectorTest, ActiveProfileTest, SignInSignUpTest and probably more) each build the auth-check use case by hand against the local auth suite. They all repeat the same nested calls on the auth use-case module, with the same client config, the same logo schema and a fresh time provider. If a constructor signature changes, every copy breaks. It is also easy for one test to drift from the rest. I want one shared way to get a local auth check from the suite, a repository and feature flags, so the tests stay short and consistent.

Right now SubscriptionTest builds its own `AuthConfig("client", LocalAccountService.RESOURCE_GROUP)` and feeds it into `M.provideAuthCheckUseCaseImpl`. That call wraps `provideAccessAuthorizationStatusUseCase` and `provideContentAccessStatusUseCase`. The latter takes the suite operations, the Rx free-preview, SDK-integration and partner-subscription operations, the config, the repository, a `CurrentTimeProvider`, `LogoSchema.WHITE` and the flags. ProfileSelectorTest, ActiveProfileTest and SignInSignUpTest carry the same block word for word. The only differences are whether the repository is called `repository` or `authRepository`, and whether `CurrentTimeProvider` is imported or fully qualified.

The duplication exists only because there has been no shared builder for this. `localAuthSuite` already sits in `com.ralleria.android.auth` for the tests to use, so a sibling `localAuthCheck(authSuite, repository, flags)` belongs there too. I keep three parameters because those are the parts each test actually owns. The repository has to stay shared, since tests such as ActiveProfileTest also pass it to `provideAuthCheckInfoSharedStatePublisher`. The flags vary between tests: SubscriptionTest returns false and the others return true. Everything else was constant, so it moves inside the helper. I considered a Dagger test component instead, but it would be heavy for what is only plain composition.

The helper has to reproduce the current wiring exactly: the same "client" id, the local resource group, `LogoSchema.WHITE`, and the same repository passed both to the content-access use case and to the outer auth-check use case. Otherwise the tests would silently change what they check. In this file, `AuthConfig`, `LocalAccountService` and `LogoSchema` become unused imports and go. In the other test files, `CurrentTimeProvider` goes as well. ProfileSelectorTest still imports `LogoSchema`, so I need to check whether it uses it somewhere else or whether that import is now dead. Other tests that build the auth check the same way probably need the same switch, which is worth a search.

No new test is needed for the helper itself. The existing subscription, profile and sign-in tests should pass unchanged once they use it. That shows the helper builds the same use case as before, including in the flags-off case that SubscriptionTest covers.